If the loading dialog is shown twice in a row, one dismiss only closes the second one. The first dialog stays on screen with nothing left to close it. After a single dismiss, no loading dialog should remain visible, however many times show was called.

LoadingDialog keeps a single static `dialog` reference. `show` bails out early if the activity is finishing, and otherwise builds a new Dialog and assigns it to that field. A second `show` overwrites the reference while the first dialog is still showing. `dismiss` can then only reach the newest one, and the older dialog is orphaned. The simplest fix is for `show` to call `dismiss()` first, just before the new Dialog is created. That way only one instance is ever live. `dismiss` probably already checks for a null or non-showing dialog, but I should confirm it tolerates being called when nothing is open.

I considered reusing the existing dialog when one is showing. That could leave it bound to a stale context, so replacing it is cleaner. The test in ApiUiTest should pin the behaviour down: show twice, capture the first dialog via ShadowDialog, call dismiss once, then assert that neither the first nor the latest dialog is showing.